ToggleCallback is typed against opaque names (gp.a_2, e3.b1_2, ro.Unit) that say nothing about what they are. It should use the real Compose and Kotlin types (the zero-argument function interface, mutable state, kotlin Unit) so readers and tooling understand it, consistent with the other UI classes.

Right now ToggleCallback implements gp.a_2, holds its checked flag as e3.b1_2, and imports ro.Unit. From how it is used (a no-argument callback that either refreshes the DepartureViewModel or requests focus depending on the checked state), these are clearly Function0, MutableState and kotlin.Unit. The sibling lambda classes in the project are moving to Function3, Composer, ColumnScope, Modifier and so on, so this class should follow the same mapping for consistency.

The class should implement Function0, and both the checked field and the first constructor parameter should be typed as MutableState, with the needed imports added. z3.n_2 stays as it is because I have not confirmed its real type. Callers that pass an e3.b1_2 still need a look to make sure they pass a MutableState, and the invoke signature has to keep matching Function0. A test should pin down that with each config, an unchecked state refreshes the view model and a checked state requests focus, and that invoke returns Unit.INSTANCE.